The gallery item binding, like its sibling item bindings, finds its child views through a homegrown views.ViewFinder helper and casts each result by hand. We want these lookups to go through the standard AndroidX view-binding utility, so the bindings look and behave like stock generated view binding and the custom helper can eventually go away.

ItemGalleryBinding.bind currently calls ViewFinder.findChildView for ViewIds.image and ViewIds.name and casts to SimpleDraweeView and TextView. Some sibling bindings use ViewFinder.findChildViewById instead, so the helper's API is already used inconsistently across them. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type lets me drop the explicit casts. The null checks and the id variable that records the missing child stay as they are, so control flow should be unchanged. This assumes the AndroidX call does the same child search that ViewFinder did, which still needs a look. I'm not replacing it with plain view.findViewById. That also matches the root view itself, and it wouldn't match what generated bindings do.

The import of views.ViewFinder gets replaced. The other item bindings (spine, search question, the past-treatment date and needle rows) get the same treatment. Once nothing references ViewFinder, it can probably be deleted. The viewbinding dependency must be on the classpath. A test should bind a layout with both children and check both fields. It should also check that a missing child still yields the same missing-id failure as before.